Visibility calls across the app, including the vertical game recommend view holder, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some spots lean on comments like "8 is View.GONE" to explain them. The visibility values should read by name, so the intent is clear and these explanatory comments are no longer needed. Behaviour must not change.

In VerticalGameRecommendViewHolder's binding loop, rows at or past the shared count are hidden with setVisibility(8) when the list is not growing. New HomeGameItemView rows get their menuButton set with setVisibility(0). Each bound row is also made visible with setVisibility(0) before bindData. All of these work, but the numbers say nothing to a reader. The horizontal holder and several listeners add comments just to decode them.

I'll swap each literal for the matching android.view.View constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where it appears. I'll add the View import where a file doesn't already have it. In this file the calls become View.GONE and View.VISIBLE. The constants hold the same values, so runtime behaviour stays the same, and the stat params and reuse logic are untouched. Where a comment only translated a number, I'll trim it and keep the rest of the explanation. I'll also check that no call turns INVISIBLE into GONE by mistake, because RecommendBlockView needs INVISIBLE to keep its column widths. No new test is needed. Existing tests that check row visibility after rebinding should still pass.